The connection class is full of bare numbers passed to the SSA layer: property ids such as 14002, 15002, 1113 and 1118, transaction-end modes 0 and 1, and a statement-free option of 2. Anyone reading commit, rollback, catalog/schema switching or the transparent-connectivity failover code has to look up what each number means. That makes the code hard to review and easy to break if a value is mistyped. Please make these calls self-describing, using the names the SSA layer already defines, with no change in behaviour.

Right now SolidConnection talks to the SSA layer almost entirely in raw integers. In the transparent-connectivity paths it writes the read level with s_putBigInteger(14002, tc_read_level) and the connection properties with s_putProli(15002, ...). When it takes a property change from the server, it reads the isolation level with s_getLong_as_Integer(1113) and the read-only setting with s_getLong_as_Integer(1118). Commit and rollback call EndTran(0) and EndTran(1) on dbc_, primary_dbc and secondary_dbc. Every temporary statement used for "set catalog", "set schema" and the reset sequence is released with FreeStmt(2). The same numbers repeat across commit, rollback, the secondary-connection restore path, setCatalog, the reset logic and the property-change handler.

There is no functional bug here. The problem is readability and fragility. A reader cannot tell that 0 means commit and 1 means rollback without checking the SSA interface. A slip such as typing 14001, or swapping 0 and 1 in a rollback path, would compile and silently do the wrong thing. This matters most in the failover code, where the secondary connection's read level has to be set before it ends its transaction.

I want to use the names that already live where the values are defined. For the property ids, s_PropContainer should be the owner: SU_PROPID_TC_READ_LEVEL, SU_PROPID_CONPROP, SU_PROPID_ISOLATION_LEVEL and SU_PROPID_TC_READONLY. For the transaction and statement modes, SSA should be the owner: SSA_ENDTRAN_COMMIT, SSA_ENDTRAN_ROLLBACK and SSA_FREESTMT_DROP. That means importing ssa.SSA next to the existing SSA_DBC, SSA_PROP and SSA_ROLECHANGE imports. I'd rather not declare private constants inside SolidConnection. That would just create a second copy of the protocol values that could drift from the SSA definitions. Referencing the owning types keeps one source of truth.

The main risk is getting a mapping wrong. Before switching over, I need to confirm that each constant holds exactly the literal it replaces. TC_READ_LEVEL should be 14002, CONPROP 15002, ISOLATION_LEVEL 1113, TC_READONLY 1118, COMMIT 0, ROLLBACK 1 and FREESTMT_DROP 2. I also have to keep commit and rollback straight at each site. The secondary-connection restore path and both rollback paths must end with rollback, and the commit path must end both primary and secondary with commit. The surrounding control flow stays untouched. That includes the wait_rollback handling, the use_secondary_dbc() switch and the restore_secondary_connection() fallback.

I'm limiting the scope to the SSA property ids and the EndTran/FreeStmt modes. ExecDirect keeps its trailing 0, and the read-only check keeps comparing intValue() against 2 in the property-change handler. Those could get the same treatment later, but I'd need to confirm which named values they correspond to. Folding that in here would widen what has to be verified. The switch on the isolation value also stays as is, since it already compares against the SQLSRV_TRXISO names.

Since the intent is zero behaviour change, tests should pin down the observable behaviour rather than the names. The simplest check is that it compiles and the existing connection tests still pass. Beyond that, a test against a stubbed SSA_DBC should check four things. Commit calls EndTran with the commit mode on the primary and then the secondary. Rollback does the same with the rollback mode. The secondary's propsout gets the read level under the expected property id before its EndTran. Temporary statements are dropped on both the success and error paths of setCatalog and the reset logic.